The recent-apps screen shows the wrong label for a vault task. While a PIN is set it shows the real app name, and after the vault is disabled it shows the disguise name. To get the right result today, MainActivity has to pass the disguise label and icon instead of its own. Callers should pass their own name and icon. The disguise should appear only while a PIN is set, and the caller's own look should return once the vault is off.

Right now LockListener takes (disguise, original) and applies the first one when pinSet == 1. The way the vault's setTaskDescription builds it probably puts the caller's description in the disguise slot, so the two end up swapped. MainActivity hides this by passing app_name_out and ic_vault. VaultGuardTest even encodes the wrong order: it expects app_name after tryEnter and app_name_out after disableVault. I'll make LockListener take (own, disguise, pinSet), with the disguise owned by the guard. Then the caller's description is shown whenever no PIN is set. MainActivity goes back to app_name and ic_launcher. I still need to check every call site of the constructor, since the argument order changes.

In VaultGuardTest, the app_name_out expectation moves to while the vault is certified with a PIN, and the app_name expectation moves to after disableVault. In MainAndSettingsTest, I'll stop just checking that VaultRegistry.taskInfo is non-null. Instead I'll read the activity's mTaskDescription by reflection and assert app_name on the unlocked main screen and app_name_out once a PIN is set.